In the file picker fragment, the field holding our own request number has the same name as the platform request code parameter of the activity-result callback. The result check only works because of an explicit `this.` prefix, and dropping it would quietly compare the wrong value. Please rename the field so the two cannot be confused, with no change in behaviour.

PickerFragment keeps the number it reads from the "request" argument in a public field named requestCode. It uses that field in three places: when it sends the result, when it checks for a superseded request at start-up, and in the result callback. The callback's own parameter is probably also named requestCode, so the field is hidden there and the code writes this.requestCode to reach it. That works, but it is fragile. If someone later drops the qualifier, the check compares the platform code against pendingRequest, and every pick could report an empty path without any error.

I will rename the field to request, which matches the argument key it is read from. Then the callback can use it without the prefix. I prefer this to renaming the callback parameter because the field's name is the misleading one. Since the field is public, I still need to check that nothing outside the fragment uses the old name. A test should confirm the behaviour is unchanged: a superseded request, a cancel or missing data still deliver an empty path, and a matching OK result still delivers the chosen path.